When a binary stream value is read through getCharacterStream with a maxLength, only half as many characters come back as requested. For example, maxLength 8000 yields just 4000 characters. The character limit should equal maxLength, matching what getString already does, so both access paths truncate the same way.

In BinaryStreamData.getCharacterStream, both code paths decode the bytes through a StreamReader wrapped as a LimitedReader. When maxLength is not -1, each sets the reader's limit to maxLength / 2. The Javadoc states this halving outright, so it was intentional. It probably treats maxLength as a byte count for two-byte characters. But the limit is applied to characters the reader hands back, and getString treats maxLength as a character count. The two calls therefore disagree on the same data.

The fix is to set limit = maxLength on both branches and correct the Javadoc example to 8000 → 8000. The doubling of the reader length when the byte length is known is a separate matter, and I am leaving it alone. A test should read a stream longer than maxLength through getCharacterStream and assert that exactly maxLength characters come back. Ideally it also checks that this matches getString for the same value and limit. It should cover both branches and confirm that maxLength -1 still returns the whole stream.